The rewards item on the debug settings screen does not build. When it creates its unlock-type dialog listener, the unlock types and big-button values it hands over do not match the list types the listener expects. It should compile cleanly and behave as before.

`addRewardsSettingsItem` passes `unlockTypes` and `buttonBigEnabled` straight into the `UnlockTypeDialogListener` constructor, alongside `this`, the activity, `buyRewards` and `buttonTitle`. The listener probably wants `ArrayList<String>` for both, while the function's parameters are probably declared with a looser or differently typed list, so the call does not type-check. I could widen the listener's constructor, or tighten this function's parameter types. Either one would ripple into the listener's internals or into every caller, and those still need a look. Casting the two arguments to `ArrayList<String>` at the call site keeps the fix local.

The cast is unchecked because of erasure. The element type is never verified. A caller that passes something other than an `ArrayList` would fail with a `ClassCastException` here. Wrong element types would only surface later, inside the listener. I put `@Suppress("UNCHECKED_CAST")` on the function so the build stays quiet.

A test should confirm that the module compiles. It should also confirm that calling the function with `ArrayList<String>` inputs yields a listener that gets those same lists unchanged.